In the special list, map items show their static map image only the first time they are bound. When the row scrolls off and back, or the list refreshes with the same data, the image is not built again, because binding changes the item's stored map info. A related problem: a recycled timeline row whose item is marked tlblank "1" keeps the click listener from whatever item used the view before, so tapping it opens the wrong content. Map images should render on every bind, map taps should still receive the location, and blank timeline rows should not respond to clicks.

In the map bind path, I split mapinfo on ";" and need at least three non-empty leading fields before building the static image URL and loading it into the FitImageView. Right after that, the code writes mapLocation back into the item with item.put("mapinfo", mapLocation) so MapClickListener receives only the location. That write changes the shared data. On the next bind of the same map, only one field is left, the three-field check fails, and no image URL is built. The existing comment even describes this outcome.

Rather than changing MapClickListener, which other callers may also use and whose expectations would need a look, I'll keep a local clickItem that starts out as the item itself. When a location is present, it becomes a shallow HashMap copy with mapinfo replaced. The listener gets clickItem, and the bound item keeps its full mapinfo. A shallow copy is enough because only one top-level key changes. If mapLocation is empty, or the image branch is never entered, the listener gets the original item as it does now. I need the java.util.HashMap import and an updated comment. In the timeline bind, tlblank "1" rows currently leave holder.root's listener untouched, so a recycled view keeps its old one. An explicit setOnClickListener(null) clears it. Note that setting null still leaves the view clickable, which I think is fine here.

Tests should check three things. First, binding the same map item twice builds and loads the map URL both times and leaves mapinfo in the item unchanged. Second, the click handler still receives mapinfo equal to the location. Third, a recycled row bound to a tlblank "1" item has no click listener.